The custom view code still reads view IDs from a nested `R.ViewIds` holder. That does not match the resource IDs Android generates, which live under `R.id`. The image card element sets its main container, image, overlay text layout, title and subtitle IDs through `R.ViewIds`, and the carousel, divider, landing-page binding and text-selection toolbar do the same. Every view ID reference across these classes should resolve through the standard `R.id` class. The project then builds against the regular generated resources, and views can be found by their normal IDs.

In the image element, `initContainer` gives the `FrameLayout` its ID from `R.ViewIds.cb_image_main_layout`. The image view, the overlay `LinearLayout`, and the optional title and subtitle `TextView`s take their IDs from other fields under the same `R.ViewIds` holder. Because of those references the code depends on a nested class that the standard resource pipeline does not generate. Android puts `@+id/...` entries under `R.id`, and these views should use the IDs declared there.

The fix is a reference swap: each `R.ViewIds.x` becomes `R.id.x`, and the field names stay the same. Keeping the names matters. The carousel uses `R.id.cb_carousel_detail_lable` in a `LEFT_OF` rule as well as in `setId`, so the spelling must match exactly, typo included, or the layout rule points at the wrong view. I am not adding a compatibility alias to the `ViewIds` holder. That would leave two sources of truth. The divider class imports `R.ViewIds` directly, so its import has to change to `R` too. Other consumers, such as the landing-page binding and the PSPDF text-selection toolbar with its share-item check, need the same treatment. I should search the whole project for any remaining `ViewIds` use, and then see whether the holder can be dropped.

Each `cb_image_*`, `cb_carousel_*` and `cb_divider_view` name probably needs to exist as an `id` resource, and that still needs a look. A test should build each element and assert that the main container, image, overlay layout, title and subtitle can be found by their `R.id` values. The title and subtitle should appear only when their overlay flags are enabled. The landing-page binding should still bind without hitting the `missingId` path.